On the places screen, the "Choose a place" heading above the list of places does not render properly. It appears to be drawn in a fully transparent colour and without its 16-unit padding, so owners with several places see a list with no visible prompt. The heading should show in the theme's text colour with its padding. The box on the same screen should also lay out its content correctly.

In PlacesRoot the heading is built with X2.b, passing a padded modifier, a colour of 0L and typography.g, with a defaults mask of 65498. In that mask the modifier's bit is set, so the padding I pass is thrown away. The colour's bit is clear, so the literal 0L is taken as a real colour, which is probably transparent black rather than "unspecified". The fix is to change the mask to 65500. That uses the modifier and lets the colour fall back to the style default. I prefer this to passing an explicit theme colour, because the typography style should decide the colour. The same bad mask is used by sectionHeader and the preorder card title, so those need 65500 too. ValueText has to pick its mask based on whether the caller passed 0L.

On the same screen, the box content's measure policy is currently built directly from q.M_2.a(). It should go through the foundation layout helper c_2.a.f first, so that the content is laid out correctly; what exactly that helper does is still unclear. A test should sign in as the seeded owner with two places, check that "Choose a place" is shown, and take a screenshot so the heading's colour and padding can be checked.